Downloads from servers that send no Content-Length (for example, chunked responses) do not behave properly. The resume offset gets thrown away, progress updates come from a meaningless total, and reaching the end of the stream never counts as success, so the task goes back and requests the same URL again. A download of unknown size should run to the end of the stream once and then report completion.

When the server omits the length, `connection.getContentLength()` returns a negative value, and the code still builds `totalSize` from it. For a 200 reply `totalSize` is negative. For a 206 reply it comes out just below `startPoint`. Either way `totalSize < startPoint` holds, so `startPoint` is reset to 0 for no real reason. Progress is computed as `100L * startPoint / totalSize`, which is meaningless here. Worst of all, the success check after the read loop only accepts `totalSize == startPoint`. A normal end of stream therefore looks like a short read and falls through to retry the same URL.

I'll work out once whether the size is known and gate the size-dependent logic on that. The offset reset only applies when the size is known. Progress listeners are not notified when it is unknown, rather than being sent bogus percentages. End of stream counts as finished when the size is unknown. The early "already complete" equality check needs no change, because a negative total can't equal a non-negative offset for a 200 reply. I still need to look at how a 200 reply with a nonzero `startPoint` gets written now that the reset is skipped. I should also check that the `newProgress` division, which still runs, can't hit a zero total. A test should use a server that sends no Content-Length and check that the complete listener fires once with true, that no progress callbacks arrive, and that no second request is made.